The screens that open NetworkDetectionActivity or SubRouteOneActivity pass the launch type as bare string literals such as "10001", "10002" and "10004". The sender and the receiver must match these codes exactly, and nothing ties them together. A typo would silently send the user down the wrong branch. The codes should be defined once and shared by every caller and receiver, with no change in behaviour.

SplashActivity starts NetworkDetectionActivity with the literal "10001" in two places. One is the success branch when the check doesn't route to login. The other is onFailure, right after hiding the progress dialog. NetworkDetectionActivity compares its type against "10001" to decide whether a failed poll shows the not-connected dialog, and against "10002" to send the user straight to SubRouteOneActivity. HomeFragment passes "10004" to SubRouteOneActivity. Each value is duplicated across files, and the compiler never checks that they agree.

I'm putting named constants in NetworkConstant in the common http package instead of a local private constant in each class, because several classes share these values. SplashActivity uses DETECTION_FIRST, SetPasswordGuideActivity uses DETECTION_GUIDE, and HomeFragment uses HOME_SUB_ROUTER. SplashActivity probably also needs the NetworkConstant import, which I still need to check. The constants must keep the exact strings so nothing changes at runtime. A test should check that a splash failure still makes the detection screen show the not-connected dialog at most once per resume.